The playback tests leave two paths users depend on unchecked. The notification test never covers the case where a media controller has stopped playback but kept the current item, so nothing confirms the notification then offers play and resumes that same item. The media browser test only checks that the root has three children and that a live station plays; the top-podcasts programmes, their clips, the queue node and playing a clip by media ID go untested. I want both tests extended so a car or watch client can browse the whole tree and play from it, and so resuming from the notification works.

Today the notification test skips to the next item and back, then presses the notification's stop action and waits for the state to reach NONE with the service stopped by itself. It never reaches the state a media controller's stop produces, where playback halts but the item is kept. In that state the notification should show a play action, and pressing it should resume the same item. I can reach that state by posting MediaControlEvent.STOP_RETAINING_ITEM to the media service, then looking up the action by R.string.text_notification_play and sending it. The check waits until the current item is still `first` and the state is PLAYING. The existing stop step then still runs at the end, so the test finishes with the service stopped as before.

The browser test is the weaker one. It connects, subscribes to the root inside onConnected, waits for three children, checks only that the first media ID is "_PROGRAMMES_", and then subscribes to the third child and plays whatever comes back. The nested callbacks and the single-element array holding the browser make it awkward to go any deeper. So I'll connect, wait on `browser::isConnected`, and then use a small private helper that subscribes to a parent and waits for an explicit "answered" flag, not for a non-empty list. That distinction matters. The old wait on `!live.isEmpty()` would hang on an empty node and could not tell "loaded but empty" apart from "not loaded yet". A second helper maps items to their description titles.

Checking titles is better than pinning the internal ID string. The root should read "Top Podcasts", "Queue", "Live", which is what a user sees on a head unit, and it leaves the ID format free to change. Under programmes, the first entry must be browsable and its first clip must be playable. This assumes the test fixture serves at least one programme with clips, which I think it probably does through the existing fake network setup, but I still need to confirm that. The queue node must list `first` and `second` by title, in order.

To have anything under the queue node, I set the queue on `app.getMediaController()` before building the service and wait until it holds two items. Creating the service first could race with the queue update. Doing it up front keeps the browse result deterministic.

For playback I keep the existing approach of pulling the session's framework callback through ReflectionHelpers, because Robolectric has no media-session service to deliver a client command. I first play the clip by its media ID and wait until the state is PLAYING and the current item's title equals the clip's description title. Comparing titles, not object identity, is needed here because the browse item is a MediaBrowserCompat.MediaItem, not a model item. After that I play the live station and fold the station check into the wait, replacing the separate awaitState plus assertTrue. That way a brief PLAYING state left over from the clip can't satisfy the wait before the switch to the station has happened.

The rest of the test, the offline error reporting, stays as it is and should see the station as the current item, just as it did before. Only this file needs to change. The new import is MediaControlEvent, and the list and array utilities the helpers use are probably already imported.